The share helper uses local variable names that break normal Java naming conventions. In getSnsPlatform there are `Icon_id` and `IconGray`. In fetchBitmap a variable is named `URL`, which is the same as its own type `java.net.URL`. This makes the code confusing, and it makes lines like `(HttpURLConnection) URL.openConnection()` read as if they called a static method. I'd like these locals renamed to ordinary lowerCamelCase names, and the doc comment that mentions the variable updated to match. Behaviour must not change at all. Linters should stop flagging the file.

Right now getSnsPlatform declares two int locals, `Icon_id` and `IconGray`. For each known platform name (Wechat, WechatMoments, WechatFavorite, SinaWeibo, SinaWeiboMessage, QQ, QZone) it sets both to the same drawable resource. It then passes them to SnsPlatformFactory.createSnsPlatform along with showWord, the platform name and an index of 0. In fetchBitmap, a local of type URL is itself named `URL`. It is assigned inside one try block and dereferenced in a second try to open an HttpURLConnection.

The problem is only about readability and convention. `Icon_id` mixes capitalization with an underscore. `IconGray` starts with a capital letter, so it looks like a type. `URL URL` shadows the class name inside the method. Any reader or static checker has to stop and work out whether `URL.openConnection()` is a static call. None of this is a bug, but it is noise that a style pass should remove.

I'll rename the locals to `iconId`, `grayIcon` and `url`. I'm choosing `grayIcon` over a literal `iconGray` because it reads as a noun phrase and pairs naturally with `iconId`. The factory call's argument order stays the same: showWord, platformName, the normal icon, the gray icon, then 0. Nothing changes except the identifiers. The doc comment on fetchBitmap says a malformed URL "leaves URL null". That refers to the variable, so it becomes "leaves url null" to stay accurate. I'm not restructuring the duplicated assignments into a map or similar, even though every branch assigns the same value to both icons. That would be a behavioural refactor mixed into a rename, and it is better done separately if at all.

Edge cases are unaffected, and I should keep them exactly as they are. If the URL constructor throws, `url` stays null. The later `url.openConnection()` then throws, and that exception is caught in the second try, so the method still returns null. In getSnsPlatform, an unknown platform name still falls through with both icon ids left at 0 and showWord set to the name itself. A null platformName still throws because equals is called on it, as the existing comment warns. Because these are method-local variables, the renames cannot change anything for callers.

Nothing outside these methods should need to change, since locals are invisible to other code. I should still check that nothing in this file refers to the old names in comments beyond the one I'm updating. The `URL` type reference in the declaration must remain the class name. Only the variable changes.

For tests, the aim is to pin down that behaviour is identical. One test should call getSnsPlatform for each known name and check the returned platform's show word, icon and gray icon resource ids. Another should check that an unknown name yields zero icons and the name as the show word. For fetchBitmap, a malformed URL string should still return null rather than throw.